The home feed fragment no longer builds against the current timeline adapter, timeline item, city, feed post, feed listener and common data repository classes. It still calls getter and setter methods and builds its own garage-carousel scroll listener, while those classes now expose Kotlin properties and a simpler listener hook. Bring the fragment in line with those APIs so the app compiles again. City-change reporting, post and comment removal, video volume toggling, garage car selection and view stats must keep working exactly as they do now.

The fragment reads and writes state on several collaborators through explicit accessors. It calls `feedAdapter.getItems()` in the post-removal, comment-report and block-user callbacks, and `feedAdapter.setListener(listenerImpl)` during setup. It uses `city.getIdentifier()` and `city.getTitle()` for the `city_change` report, and `commonDataRepository.getTimelineVolume()` in the volume toggle. It also calls `item.getUserGarage()` in `selectCar`, `setVolumeOn` on the adapter and `listenerImpl.setCurrentProfile(...)`. It sets `loading` on the first timeline item and reads `post.isVideo` as a property. All of these shapes are now out of date.

The cause is that those classes now use Kotlin properties. The sibling garage fragment is being updated the same way: `userProfileData = it`, `isLoading = false`, `feedPostType = ...`, `volumeOn = ...` and `listener = ...`. So the fix here is a mechanical move to property syntax: `items`, `identifier`, `title`, `timelineVolume.value`, `userGarage`, `volumeOn`, `listener` and `currentProfile`. The loading flag becomes `isLoading`, following the Kotlin convention for boolean properties. `FeedPost.isVideo` goes the other way and is now a function, so the stats branch has to call `post.isVideo()`. Keeping it as a property read would not compile, or would read a different member.

The garage carousel is the one place that is more than syntax. Today the fragment passes `setGarageScrollListener` a full `RecyclerView.OnScrollListener`. Inside it, it casts the layout manager to `LinearLayoutManager`, takes `findFirstCompletelyVisibleItemPosition()`, and calls `selectCar` only when the index is greater than -1, with a stray debug log. The listener setter now takes a callback with the scroll index, so the fragment only has to pass `{ scrollIndex -> selectCar(scrollIndex) }`. I could keep a wrapper that rebuilds the scroll logic, but that would copy work the listener implementation probably does now. I still need to confirm that `FeedListListenerImpl` keeps the -1 guard before it calls back. If it does not, `selectCar(-1)` would pass the `index < item.userGarage.size` check and index the garage with a negative value.

The other edits keep the same behaviour. The city dialog still reports `city_id` and `city_title` before it calls `changeCity(city.identifier)`. After the profile reloads, it still writes the new profile data into the first timeline item. The volume toggle still flips `mute`, builds a new `VolumeInfo`, stores it back into the repository's live value, applies it through the manager and tells the adapter. Removal loops still walk `feedAdapter.items`, now a property exposing the same mutable list, so `removeAt` keeps working. I should check that `items` really is a mutable list type and not a read-only view.

Beyond this fragment, every caller of these classes has to move together. The garage home fragment makes the same accessor changes. The home view model and its block closures build `TimelineItem` with named arguments, and the constructor parameters are now `suggest` instead of `suggestItem`, and `notification` instead of `banner`. Any other screen that uses the timeline adapter, or the old scroll-listener form of `setGarageScrollListener`, probably needs the same treatment. A project-wide build will show them.

Testing is mostly a clean compile. Behaviour checks should cover a few things. Changing city still sends the report with the right id and title and refreshes the header. Toggling video volume flips the mute state and the adapter's volume flag consistently. Scrolling the garage carousel selects the fully visible car and never passes a negative index. Video posts still emit the video-specific view stat.